The shared test base gives no clean way to wait for a LiveData result that an async ViewModel call produces, such as sign-up, confirmation, sign-in or user registration. Its default wait is also too short for these slower backend round trips. Tests need to get the next value reliably, including one set before the call returns.

Today `waitUntil` in AppTest runs the main looper in a loop, with a 10 ms sleep each pass, until the condition holds or a 10 s default timeout passes. ViewModel tests like the new UserCoreTest need the result that a call such as `vm.signIn` posts to `signInResult`. If a test polls for "value is non-null", it can pick up a stale result from an earlier call on the same ViewModel. If a test attaches an observer after the call, it can miss a value the call set synchronously.

I'll add a generic extension, `LiveData<T>.after(action)`. It captures the current value, runs the action, then waits until the value is non-null and not identical to the old one. Identity is the right check rather than equality, because two calls with the same error can produce equal results. The catch is that if an action re-posts the very same instance, the wait would time out. Real auth and registration calls take longer, so I'm raising the default timeout to 30 s. Tests should show that consecutive calls on one ViewModel each return their own result.